The player's write-settings permission sheet, which appears when a user picks Set ringtone without that permission, is a bare column: a picture, white title and body text, and a plain button. It does not match the intended design: a tinted card holding the reason and a pictured "allow modify settings" switch, then the allow call to action and a disclaimer. The song menu test also only opens and closes the sheet. It never checks that allowing actually takes the user to the system's write-settings page, which is the sheet's whole purpose.

Today `RingtonePermissionContent` puts `BottomSheetContent` from app.ringtone2, the `ringtone_perm_title` and `ringtone_perm_body` texts in white, and a Material `Button` tagged "music_player_ringtone_perm_allow" into one padded column. I am rebuilding it to the design. It gets a surface-coloured column with rounded top corners and a gradient card containing the reason and a pictured switch, using the `music_player_allow_modify_settings` string. The allow CTA follows, then the `ringtone_perm_disclaimer` text. The `Button` and `BottomSheetContent` imports go away. The allow control gets a new test tag, so anything that still targets "music_player_ringtone_perm_allow" needs a look.

In `SongMenuSheetTest` the permission step sets the write-settings app op to errored, taps Set ringtone, checks the sheet appears, and then just taps "sheet_close_handle". I want it to tap the new allow CTA and assert that an activity with `Settings.ACTION_MANAGE_WRITE_SETTINGS` was started. I drain every started activity with `generateSequence` over `nextStartedActivity` rather than peeking at one, because something else may have been launched earlier in the flow. Checking only the action, and not the exact data URI, keeps the test tied to the behaviour that matters. The failure message lists the actions that were seen. Because the test no longer closes the sheet by hand, it then relies on the song menu button being clickable after allow. That probably holds if `onAllow` dismisses the sheet, but I should confirm it. The KDoc also needs updating to say the allow CTA opens the system's write-settings page.